The ShowListAdapter constructor has confusing parameter names: the list of materials is called materialDownloadBaseActivityArrayList and the helper is called helper1. This makes the adapter harder to read and maintain. Parameters should get clear names that say what they hold, with no change in behaviour.

Right now the constructor takes the fragment, a raw ArrayList and a ListItemHelper. It stores them in fragment, items and helper. The names are misleading. materialDownloadBaseActivityArrayList suggests an activity type, but the list is just the materials the adapter shows. helper1 is a numbered placeholder. I'm renaming them to materials and listItemHelper, which describe their role and read well next to the items and helper fields.

This is a rename only. The assignments stay the same, and fragment, items and helper get the same values as before. Java parameter names are not part of the call signature, so callers that build a ShowListAdapter don't need to change. I'm not touching the raw ArrayList type here. Adding a generic type would be a real change in typing and deserves its own step. No new test is needed. Any existing test that builds the adapter and checks getCount or getItem against the passed list should still pass as before.